Long-pressing undo in the background eraser resets the work, but the regular click still fires afterwards, and the undo history survives the reset. One more tap on undo can therefore bring back strokes from before the reset. Also, when there is unconfirmed work and the user dismisses the switch-eraser confirmation with back or an outside tap, the radio buttons stay on the newly chosen type even though no switch happened. A reset should be final, and dismissing the dialog should count as Cancel.

The long-click listener on undo calls reset() and then returns false, so the long press counts as unconsumed and the ordinary click handler runs right after it. That runs an undo against a history that reset() never clears. reset() clears the lasso, the strokes and both erasers' states, sets confirmPending to false and sets lassoPath to null, but it leaves history alone. So old entries can be restored on top of the fresh state. I'll return true from onLongClick so the long press is consumed, and I'll call history.clear() in reset(), updating its doc comment to match. Fixing only one of the two is not enough: even with the long press consumed, a later deliberate tap on undo would still reach into the pre-reset history.

For the confirm dialog, the builder wires OK and Cancel to the callback, but a dismissal by back or by an outside tap goes through neither. That leaves the radios out of sync with the current type. Adding an OnCancelListener that calls callback.onCancel() covers both dismissal paths. I'll adjust the nearby comment to say so.

The test should check that performLongClick returns true and that the result is fully reset. It should then tap undo and confirm that nothing erased before the reset comes back, including a region erased just before the long press.